MediaActivityBase no longer compiles. The ComponentFactory2 type now lives in a different package, and the method for fetching the generated component has a new name. The media activity base needs to follow both so the project builds and deep-link injection of MMSMediaActivity keeps working.

Right now MediaActivityBase imports ComponentFactory2 from the components package. Its injection step casts the result of generatedComponent() to DeepLinkInjector, and it sets the injected flag first so a failed injection is never retried. ComponentFactory2 has moved to the activitycore package, and the accessor for the generated component is now get(), so the import and the call both point at things that no longer exist. I only need to update the import and swap generatedComponent() for get(). I'll leave the injection flow as it is: the early flag set, the DeepLinkInjector cast, and the MMSMediaActivity cast.

Related renames in other files are part of the same effort. The binding field toolbarSubtitle becomes subtitleView, and the activity's messageRepo becomes conversationRepository. I still need to search for other subclasses or callers that use the old package or the old accessor name. The existing comment warns that the cast to MMSMediaActivity throws ClassCastException for any other subclass, and I'm not changing that here. A test should start MMSMediaActivity and confirm that injection fills its fields, including conversationRepository and galleryViewModel, without exceptions.